The parameters of the EvtConexionUtil and EvtDataCacheUtil callbacks are named differently in each activity (req/onFinish, response/sucess, requestCode/reset, and others). This makes the handlers hard to read, and in some places misleading. Each handler should use one consistent naming, type and success, so readers understand the callbacks the same way everywhere.

In ArticleDetailActivity, onEvtConexionUtil takes (req, onFinish, mValue) and checks req == 7, then onFinish. The name onFinish suggests the request merely completed, yet the code treats it as the success gate before parsing. The other activities show the same drift. AuthorActivity calls it reset, which its comment even explains as "the callback's reset flag". MainActivity misspells it sucess. RegisterActivity and SearchTelvoriaActivity call it result and request. The first argument is just as scattered. So I'm renaming to type and success in every EvtConexionUtil handler, and the first onLoad parameter to type in EvtDataCacheUtil.

This is a rename of parameters only. The comparisons against 7 and the other codes stay exactly as they are, and so does control flow. The comments that mention the old names, in AuthorActivity and SearchTelvoriaActivity, need updating to match. Because parameter names are local, no behaviour should change. A test would only need to confirm that a type 7 success still loads the article and that failures still take the same path.